The helper classes still import annotations and Kotlin helpers under short package names such as il, di, kj, pi, wi and zh, and call members like FilesKt.M, StringsKt.v2 and ComparisonsKt.x whose meaning is unclear. This blocks building against the real JetBrains annotations and Kotlin standard library, and makes the code hard to read. The file-listing helper, which finds files by name prefix and returns them sorted, should refer to the standard libraries under their usual names and keep its current results.

The prefix-search method in FileUtil takes findDir and prefix and checks both for null. It walks the tree under new File(findDir) through FilesKt.M and keeps only entries where isFile() holds. It tests each name with StringsKt.v2(name, prefix, false, 2, null) and records lastModified and the absolute path in an ArrayMap. It then returns MapsKt.toSortedMap with a comparator from ComparisonsKt.x(). The imports point at packages like il, di, kj, pi, wi and zh, so the file depends on aliases instead of org.jetbrains.annotations and the kotlin.* packages. The neighbouring classes, such as GlRenderData, ItemClickListener and RecentImagesLoader, have the same problem and move to the real names at the same time.

I plan to map each alias to its standard counterpart: NotNull and Nullable from org.jetbrains.annotations, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, CloseableKt and FilesKt from kotlin.io, MapsKt from kotlin.collections, and ComparisonsKt from kotlin.comparisons. FilesKt.M becomes walkTopDown, and the comparator becomes reverseOrder(), which probably matches what x() returned. The StringsKt.v2 call has the shape of a defaulted startsWith with ignoreCase set to false, so I'm calling plain String.startsWith directly. That is equally case-sensitive, and it lets me drop the kj import. Every other CloseableKt, FilesKt and Intrinsics call in FileUtil still needs a look, to make sure it resolves against the real API.

Edge cases: walkTopDown descends into subdirectories, so nested files still count, and directories themselves stay filtered out. A prefix that differs only by case must still be rejected. A test should pin down several things: matching files at the top level and in a nested folder are found, non-matching and directory entries are excluded, and the returned map iterates in descending key order. It should also check that an empty prefix matches every file.